Downloads sometimes land under the wrong name or in the wrong place. When the server sends a content type with parameters, such as a charset, no extension is worked out from it. When the URL has a query string or fragment, that text ends up in the file name. A derived name can also resolve to a path outside the download directory. Downloads should get a sensible name with the right extension, and any download whose file would end up outside the download directory should be refused with a clear failure.

Today `getFileNameFromMimeType` lowercases the whole content-type header and passes it to `MimeTypeMap.getExtensionFromMimeType`. A value like "text/plain; charset=utf-8" therefore finds no match. I'll cut the string at the first ';' and trim it before the lookup, so the bare type is used. Values without parameters behave as before.

When no usable name is supplied, the name comes from the text after the last '/' of `fileUrl`. That text can still hold "?a=b" or "#frag", which then leaks into the extension check on `lastIndexOf(".")`. I'll first split the URL on the first '?' or '#' and take only the path part. Splitting at the first match keeps the path intact even when the query itself has those characters. Where a name is supplied, the current code keeps only `new File(fileName).getName()`. Other inputs to `filenameWithDir` probably need a second look.

As a final guard, just before writing, I'll check that the file's canonical path starts with `downloadDir` plus the separator. Appending the separator stops a sibling directory that shares the prefix from passing. If canonicalisation throws an IOException, the download is refused. On refusal I'll call `handleDownloadFail("invalid file name.", 300)` and return before any stream opens. One thing I still need to confirm is that `downloadDir` is already canonical; if it went through a symlink, valid downloads would be rejected. Tests should cover a content type with parameters, URLs with a query and a fragment, and a name that climbs out of the download directory.